The menu test does not check the animated ship on the main menu. The ship should fade in to full opacity and then fade back out, without its alpha ever going above 1. Without a check, a fading bug could slip through the UI test suite unnoticed.

The menu test already starts the game, checks fullscreen and music, and leaves Screen.scene holding the main menu. MainMenu keeps the fade state in private fields, alphaUp and shipAlpha, and has no public accessor for either. Adding getters only for a test would widen the menu's API. So I plan to read both fields through reflection: I call getDeclaredField, make the fields accessible, and keep the scene object as a plain Object.

The test waits with GameRun.waitFor, up to 10000 each time, first for alphaUp to turn false (the fade-in has finished) and then for it to turn true again (the fade-out has finished). After that it asserts that shipAlpha is at most 1.0f. Because waitFor takes a lambda, and the lambda cannot throw a checked exception, I need a small helper that reads the boolean and wraps IllegalAccessException in an AssertionError. I also need to import java.lang.reflect.Field.